Every test class in the example harness keeps its own private helper for draining the main looper, and several tests repeat the same loop that scans the Robolectric log for a tag and message prefix before proceeding. ExampleRun is one of them. Consolidate these into shared helpers on Host. The tests stay shorter and consistent, and a fix to how we wait only has to be made once.

ExampleRun defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also builds an anonymous Callable for Host.waitFor. That Callable walks ShadowLog.getLogsForTag("GooglePlayAgent") and returns true once a message starts with "Query inventory". AppLovinAgentTest, the Google, FB and FB native agent tests, and GooglePlayAgentTest all duplicate one or both of these. The GooglePlay version compares with equals, not startsWith. I'm moving idle() onto Host as a public static method and statically importing it, so existing idle() calls in each test read the same. I'm also adding a Host.logged(tag, start) factory that returns the Callable. With idle() on Host, waitFor can call it instead of repeating the looper call.

One difference to watch is that logged uses startsWith. GooglePlayAgentTest passes the full message "Query inventory was successful.", so a prefix match still accepts exactly that line. It could also accept longer lines that begin with it, which looks acceptable. Once the helpers move, the shadowOf and Looper imports in ExampleRun need a check. shadowOf is probably still used for getLastIntentSenderRequest, so that import probably stays, while Looper goes. The existing runs should still pass unchanged, though the logged helper matches more loosely than the GooglePlay copy it replaces.